AppUtils's simple state queries (theme, contract module, data manager) are now Kotlin properties instead of Java-style getter calls, so every caller still using `isLightTheme()`, `isContractModuleEnabled()` or `getDataManager()` no longer compiles. The contract history entrust screen and the other screens that check theme or module state need to use the new form. Behaviour stays the same: same checkbox drawables and the same first-load gating.

In this fragment, `AppUtils.isContractModuleEnabled()` gates the first `loadOrders()` call, which is posted to the swipe refresh layout. `AppUtils.isLightTheme()` is read three times around the open-order checkbox. The first read picks the initial purple drawable. The other two read it again inside the checked-change listener to choose purple or blue when checked, and the light or dark unselected drawable when unchecked. AppUtils is exposing these as properties now, so calling them as methods fails. The fix at each site is to drop the parentheses and read `isContractModuleEnabled` and `isLightTheme` as properties.

I could keep method wrappers on AppUtils so callers stay untouched. But the other callers (ContractPresentEntrustFragment, ContractTransactionHistoryFragment, ContractAssetPairListFragment, the grid screens) are already moving to the property form, along with `getDataManager()` becoming `dataManager`. Keeping one idiom across the codebase is cleaner. One thing to check: these must stay computed properties, not values cached once. The listener reads the theme on every toggle, and ContractAssetPairListFragment re-checks module state each time because broadcasts may arrive meanwhile. Other callers in files I haven't touched still need a sweep. As a test, toggling the checkbox should still switch `statusFilter` between "CANCELED,PARTIALLY_CANCELED,REJECTED,FILLED" and "REJECTED,FILLED", reload, and set the right drawable for each theme. The initial load should still be skipped when the module is disabled.